An ongoing co-op campaign that has no announce start date gets an identifier built from the current time, so the identifier changes from one call to the next. When the campaign has a known ongoing start date, the identifier should be stable and based on that date.

Today the `identifier` getter on `CoopCampaign` builds the ongoing form from `announceStartDate ?: Date()` plus `ongoingEndDate`. When a campaign is ongoing but has no announce start date, the current time fills that slot. Every read can then produce a different string, even though the campaign usually still has its own `ongoingStartDate`. Anything that compares or stores identifiers probably treats the same campaign as new each time. I still need to check how callers use it.

The fix is to fall back to `ongoingStartDate` before `Date()`, but only for the ongoing form. The announce start date still comes first, so identifiers for campaigns that already have one stay the same. The upcoming form is left unchanged, because it has no ongoing start to use. If both dates are null, the current time is still used, and I'll update the KDoc to describe that fallback order. A test should check three things for an ongoing campaign with only `ongoingStartDate` set: the identifier is stable across two reads, it uses that date, and it still prefers `announceStartDate` when that is present.